The details screen's info formatter is still written against the old `Rating` DTO and the `ContentMapper` interface, and against a few old signatures. Ratings now reach it as `ImageAttributes` entries, where the source is in `type` and the value is in `url`. As a result the formatter no longer fits the models it is handed.

It should format details lines from the current models with no visible change:
- A default-provider rating still shows as " 8.0/10" before a bullet and the genres.
- A missing rating still leaves the genres first, with no bullet.
- Audio, seasons, timestamps and crew lines read as before.

Today `DetailsInfoFormatter` implements `ContentMapper` and overrides its members: `formatTimestamp`, `crewSummary`, `vodDetailsLine`, `parentalRatingLabel`, `assetDetailsLine`, `ratingsLine`, `vodRatings`, `audioAndSeasonInfo`, `programTimeLine`, `vodSummary` and `detailsInfo`. Rating text comes from `ratingBuilder(rating: Rating)`. It returns an empty builder when the rating equals `Rating.Null`. Otherwise it writes a space, the value formatted by `RatingFormatter`, and "/10". `RatingFormatter.selectDefaultRating` picks the first rating whose provider matches `Configuration.self.defaultRatingProvider`.

The need comes from the models moving underneath this class. Ratings are now `ImageAttributes` values carrying the provider in `type` and the number in `url`. `ProductType` lives in `com.ixdezo.android.domain.model.menu.service`. The time-zone helper exposes `getTimeZoneId()` rather than `timeZone()`. I am dropping the `ContentMapper` supertype and turning the overrides into plain public functions, so the formatter no longer depends on that interface. Any caller that typed it as `ContentMapper` probably needs to reference `DetailsInfoFormatter` directly, and I still need to check for those.

For the "no rating" case I considered making `selectDefaultRating` return a nullable value. The existing shape is a sentinel compared in `ratingBuilder`, though. I'll keep that shape with a companion `NO_RATING` in `RatingFormatter`, built as an empty `ImageAttributes()`. That leaves `ratingBuilder`'s logic unchanged apart from the comparison target. `formatRating` will parse `url` with `toDoubleOrNull()` and fall back to 0.0.

There are edge cases in this.
- **Sentinel comparison.** The `!=` check against `NO_RATING` depends on how `ImageAttributes` defines equality. If it is a data class, a real entry with default-empty fields would compare equal to the sentinel and render nothing. If it is not, only the sentinel instance itself is suppressed. I still need to look at that class.
- **Non-numeric value.** A matching provider with an unparseable `url` would render as a zero rating instead of being hidden, which is a behaviour worth noting.
- **Loosely typed `AssetDetails` lists.** `AssetDetails.genres` and `AssetDetails.ratings` appear to be typed loosely enough that I narrow them with `filterIsInstance<String>()` and `filterIsInstance<ImageAttributes>()`. Anything of another type is silently skipped.
- **`Vod.ratings`.** This is passed straight through, so it presumably already holds `ImageAttributes`.
- **Credit names.** These get joined via string templates, so non-String elements still stringify.

Elsewhere, `RatingFormatter` needs the new signatures and the provider lookup through `RatingProvider.fromJson(it.type)`. `programTimeLine` switches to `getTimeZoneId()`. The doc comments that still mention `Rating.Null` should eventually be reworded to match the sentinel.

A test should pin down several things:
- A default-provider entry with `url` "8" produces " 8.0/10" followed by the bullet and the genres.
- A list with no matching provider yields the genres first and no bullet.
- An empty ratings list behaves the same way.
- Mixed-type `AssetDetails` lists drop the non-matching items rather than failing.
- `parentalRatingLabel` keeps mapping "0", "0+", "ALL" and "NR+" to "0+", leaves "" as is, and appends "+" to anything else.
- `detailsInfo` keeps its order of audio, then seasons only for `VodDetails`, then the payment label.